Three problems with rounds and gold. Level 2 is opened from its map dialog, and the dialog presents the new onion slices. The round's clock and the customer's patience then stay frozen, which is right until the slices are taken. But that hold also leaks past its round: after going home and starting a challenge, the clock never moves. Customers served in challenge and timed rounds earn nothing toward the player's gold. And gold gained on the map after leaving a round, such as the daily login's 50, is lost when the app restarts. All three should be fixed and covered by tests.

The level dialog sets two DataManager flags, hand and hand1, that pause the round's clock and every customer's patience until the newly presented ingredient is used. hand covers the onion slices and hand1 covers the orange drink. Nothing ties these flags to the round that set them. Whatever is left set when the player goes home carries into the next round, whichever mode that round is. So a challenge started right after abandoning level 2 sits with a frozen clock.

I want the hold to end in three ways. The first is when its ingredient is taken: in GContainerGroup, taking "onionSlices" clears hand, and in GameGroup's serve path, taking "orange" clears hand1. Clearing with &= keeps the flag set for every other ingredient. The second is when the round is torn down, so clearGame resets both flags. The third is when a round of any mode other than 0 starts, because the hold belongs to the story round only. I could try to clear the flags wherever the player leaves the round, through home, restart and the closing dialog. But clearGame probably already sits on all of those paths, and the start-of-round check covers any route into a non-story round I haven't thought of.

The gold problem is in GameGroup's served-customer branch. It adds npc.getMoney() to the gold only when the model is 0. In model 1 it only adds reward time, and in model 2 nothing goes to the gold, even though d_total counts the takings. I'll always add the money and keep the time reward for model 1 alone.

The restart problem comes from the cached balance. When a round is left, the money is saved under "cacheMoney" so it can be restored, and that saved value can later overwrite a newer balance. If the map's daily login adds 50 and the app restarts, the stale cached figure probably comes back. Resetting cacheMoney to 0 inside setMoney treats any later write as making the cached balance out of date. That seems simpler than hunting down every caller that changes money, though I still need to check that nothing restores the cache between a setMoney and the point where it is meant to be used.

For the tests I'll split the round-entry part of start out into enter(model), so a test can start a second round without re-initialising. The setup for the tours-seen case also marks guide 60 and today's rotary spin as done, so that no tour or wheel pops up and gets in the way. A running(npc) helper sleeps briefly in real time, steps a few frames, and reports whether both leTime.lossTime rose and the customer's remainTime fell. levelTwoFromItsDialog reaches level 2 through the map dialog's start button and checks that the clock and patience do not both run before the slices are taken.

One test taps the slices and expects running to become true. Another goes home through the pause dialog, enters mode 2, and expects the clock to run. The home-flow test goes on to tap the daily login, checks the balance is 850, rebuilds the activity and driver, and checks it is still 850. The challenge test records the gold before play and checks that it rises by exactly d_total once the round settles.